The city picker screen needs a test covering what happens when location permission is refused. A refused prompt should leave the screen open with a visible way to grant permission. Tapping the current-city label must not close the screen. After the user grants permission and taps that entry, it should hide and the current city should resolve to Beijing.

Today the tests for ChatmateDriftCityActivity exercise the hot-city list and its error retry, but nothing covers the denied-location path. I want to pin that flow down. Robolectric lets me deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I then read the last requested permission from the activity shadow and feed a denial back through onRequestPermissionsResult with the same request code. Doing it that way exercises the real callback rather than assuming what the activity does at startup.

After the denial, studyLinToGetPermission should be VISIBLE. Clicking chatmateTvCurrentCity while nothing is located must not finish the activity, so I idle the main looper and check isFinishing. Then I grant both permissions and click the permission entry. It should go GONE right away, and current-city text ending in "北京市" should appear eventually, so that check goes through the existing waitFor helper. The city text itself presumably comes from the test location setup, which I should confirm. I use endsWith rather than an exact match, probably because the label may carry a prefix.